The UI helpers shared across screens (showing the loading GIF, toasts, alert and confirmation dialogs, snackbars, loading images into views, and API-error toasts) are called as free functions that take the host Activity, Fragment or View as their first argument. Call sites therefore keep repeating `this`, and they read inconsistently next to ordinary Kotlin code. I want these helpers used in receiver style, as extensions on the context or view they act on, across the activities, fragments and bottom sheets. The point is cleaner, less error-prone call sites with no change in what users see.

Right now every screen passes its host to the shared helpers. `CreateDisputeActivity` calls `loadLoadingGif(loadingGif)`, `toast(this, ...)`, `showAlertDialog(this, title, msg, this)` and `showConfirmationDialog(this, ...)`. The bottom sheet, the upload, webview, Tabby and Tamara screens and the processing fragment do the same, and so do the image loaders and `snackBar(view, ...)`. The only reason for the leading argument is that these are written as plain functions instead of extensions. That causes the noise. It also makes it easy to mix up the context argument with the trailing listener, which is often `this` as well.

I am turning the helpers into extensions: `ImageView.loadLoadingGif()`, `loadImage`/`loadImageFile`/`loadImageBitMap` on `ImageView`, `View.snackBar(...)`, and `toast`/`showAlertDialog`/`showConfirmationDialog`/`handleApiErrorWithToast` on the context-bearing receivers. The alternative is to keep the free functions and add overloads. That leaves two ways to call the same thing, so I am replacing the old forms outright. Then every caller moves at once and the compiler flags any call I miss. This means updating every call site project-wide, including files beyond the ones I touch here. Fragments and bottom sheets probably need Fragment receivers, or they resolve through `requireContext()` inside the helper, and I need to check that before I change them.

There are a few edge cases. In `CreateDisputeActivity`, `this` inside listeners must still resolve to the activity, which implements `OkayClickListener`. That matters most for the trailing listener argument in `showAlertDialog`. In the bottom sheet, `findViewById<View>` calls need explicit type arguments now that they are receivers. Behaviour must not change. A test, or a manual pass, should confirm the same toasts, dialogs and GIF appear, for example the select-quantity alert when quantities mismatch or contain zero, and the confirmation for the "didnt-like-it" slug.